In the commission-editing dialog, when a user types a new percentage in a table cell and clicks Confirmar without first pressing Enter or leaving the cell, the typed value is lost. The value being edited should be applied on confirm. If it is invalid, the dialog should stay open so the user can fix it.

The dialog builds a JTable over the model and puts it inline in a JScrollPane. The Confirmar button calls confirmar() directly. Clicking the button does not end the table's active cell edit, so the value in the editor never reaches the model. confirmar() then probably reads the old percentage from the model. To fix this I need to hold the table in a local variable so the button's listener can reach it.

Before calling confirmar(), I check isEditing() and call getCellEditor().stopCellEditing(). If stopping fails, for example because the default editor rejects text it cannot parse, I return and the dialog stays open. I chose this over setting the "terminateEditOnFocusLost" client property because that path drops invalid input without telling the user. Cancelar should keep discarding edits. A test should type a value without committing it, click Confirmar, and check that the new value is persisted. It should also check that an unparsable value does not close the dialog.